Several local names in the SDK are awkward, misspelled, or break Java naming conventions, for example an underscore-prefixed local in `isServerInitialized`. They make the code harder to read and review. The names should be cleaned up with no change in behaviour.

In `VGPGameSDK.isServerInitialized` the local holding the combined check is called `_isServerInitialized`. It mirrors the method name and has a leading underscore, which is unusual for a Java local. The check itself is fine. It requires `Constants.IS_SERVER_CONFIG_INITIALIZED`, a non-null server config, a non-null payment config, and a non-null `VGPInit.appContainer`. If any of these fails, it shows the progress dialog and reloads settings. I'll rename the local to `initialized` and leave the condition, the reload branch and the return value untouched.

The same cleanup covers sibling files. In `VGPSDKViewModel`, `mIAPCachedInfo` and `iAPCachedInfo` become `iapCachedInfo`, `aLong` becomes `rowId`, and a boxed `Boolean hasPending` becomes a primitive. `RegisterViewModel.SignUp` becomes `signUp`, so its caller in `RegisterFragment` and the comment there must follow. `curentFragment` also gets its spelling fixed. The only public rename is `SignUp`, so I'll search the project for other callers. Existing tests should pass unchanged, and compiling confirms nothing still references the old names.